The route helper takes its start and end marker icons from a custom nested resource class, `R.MarkerIcons`. That is not how Android generates resource references, so the code is fragile or fails to resolve. The markers should use ordinary drawable resources, so the map shows proper start and end pins reliably.

Right now `MapRouteHelper` imports `com.sylarix.androidframe.R.MarkerIcons` and passes `MarkerIcons.start` and `MarkerIcons.end` to `BitmapDescriptorFactory.fromResource` when it adds the two markers before building `RouteSearch.FromAndTo`. The aapt-generated R class groups resources by type, such as drawable, string and id. A `MarkerIcons` inner class is probably either hand-made or not reliably generated, so it doesn't fit resource generation. I want to import `R` itself and point at `R.drawable.marker_start` and `R.drawable.marker_end`.

That means two drawable files with those names have to exist in the resources, and any other references to `MarkerIcons` elsewhere in the project still need a look and a matching switch. I'm not keeping a wrapper class of icon constants, because the plain drawable IDs are what `fromResource` expects and they remove the indirection. A check should confirm that the project compiles and that both markers render with their icons at the start and end positions.